ControlledVehicle no longer matches the renamed scene-node and battle-scene APIs that the rest of the scene code now uses. Update it so it builds again, still gets its input events, and reports ammo unloads to the scene through the same unload hook that Launcher uses.

ControlledVehicle is out of step with the rest of the scene code in three places. Its constructor sets two flag values at slot 2 with the old flag helper, where EntityView, SpriteEffect, BoxListView and the others now call addFlagsAt. Its event handler still overrides onAction, but EntityView and Rider now override setNode. Because the method carries @Override, the compiler will reject it once the base name changes. A silent, non-overriding method would be worse, because the vehicle would stop getting input and nothing would flag it. In the unload branch it still calls notifyLoadedChange on BattleScene, while Launcher reports unloads through onUnloaded.

I'll rename all three call sites to match. The body of the handler stays as it is, including the early exit for pooled events and for a scene with observers. I'm assuming addFlagsAt keeps the old helper's meaning for the 256 and 260 pair; that still needs a look. A test should check three things: the vehicle still handles dispatched events, unloading fires the scene's onUnloaded with the right parent, thing and state, and lastSpeed is still reset afterwards.